In the simple HTML report, the file-name text shown in the file column is not HTML-escaped, though the full path in its title attribute already is. A file whose name contains characters like &, < or > produces broken or misleading markup in the report. The visible name should be escaped the same way as the title, so the file column renders correctly.

In SimpleHTMLOutput, each warning row formats a div whose title is the full path, already passed through EscapeHtml, followed by the bare file name from new File(wp.file).getName() and the line number in parentheses. The bare name is inserted raw. For most paths this is harmless, but a name like Tom&Jerry<1>.java emits a literal ampersand and angle brackets, which a browser treats as markup. The fix is to run the short name through the same EscapeHtml helper. I keep the existing null guard on wp and wp.file as it is. Escaping the full path first and then taking its name would be fragile, so I escape after getName().

For the test I add a fourth warning to the existing SimpleHTMLOutputTest case, with position file /p/Tom&Jerry<1>.java at line 3. The assertion checks for the whole div string: the title holds &amp;, &lt; and &gt;, and the visible text is the escaped name followed by (3). That pins both attribute and text together. I pass html as the failure message to make mismatches easy to diagnose.